Several places in the ELT message code compare field types against bare integers such as 28, 4, 27, 5 and 23. Their meaning lives only in nearby comments, if any. I want these comparisons to read by name, using the existing shared type definitions, so the intent is clear and cannot silently drift.

In ELTFieldGroupDefaulterHelper, the defaulting check treats a field as a repeating group counter when getType() equals the literal 28. The only hint of what 28 means is the comment above it. The same number shows up in ELTProcessSubgroupsCustomAction and the indexed parser. Related literals (4 and 27 for lengths, 5 for raw data, 23 for multi-value strings) appear across the indexing, content and FIXML code. Value in com.zalrizo.util.value already defines these type codes, so the right move is to reference Value.typeNumInGroup rather than add another local constant that could disagree. This needs only the import.

Behaviour must not change. That holds only if Value.typeNumInGroup really equals 28, and the same goes for the other literals against their named counterparts. I still need to check those values. Existing tests that run group defaulting with a counter field should keep passing unchanged. A useful extra test would assert the constant values so a future renumbering fails loudly.